Place rows get the wrong start and end margins. The code that sets them reads the sizes through drawable resource IDs (`notification_bg_low_normal`, `notification_bg_normal`) and calls unclear one-letter compat methods. Rows should take their start and end margins from proper dimension resources, with readable calls.

Right now `applyRowMargins` gets the view's `MarginLayoutParams` and calls `MarginLayoutParamsCompat.a` and `.b`, feeding `getDimensionPixelSize` two IDs from `R.drawable`, namely the notification background drawables. Those IDs are not dimension IDs, so the pixel size that comes back is meaningless or the lookup fails. From how it is used, `a` probably sets the margin start and `b` the margin end. The other files in this change already use `setMarginStart` and `setMarginEnd` in the same places, which supports that.

I'll switch to the descriptive `setMarginStart` and `setMarginEnd` and point them at dimension resources made for this purpose, `place_row_margin_start` and `place_row_margin_end`. I'll keep two separate values instead of reusing one, so the start and end can differ. Those dimens have to exist in `com.gb.atnfas.R`. A test should inflate a row, call `applyRowMargins`, and check that `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd` return the configured pixel sizes, including under RTL.